The rotate-image screen opens a FileOutputStream to write the rotated JPEG back over the original file, but never closes it. Each rotation or save leaks a file handle, and the written data may not be fully flushed before the activity reports RESULT_OK and finishes. The stream should always be closed once the bitmap is written, even if compression fails.

In RotateImageActivity there are two places that write the bitmap back to imageFile: one in setImage, which re-encodes so the file carries no EXIF orientation, and one in the save branch of the click handler, which only writes when isChanged. Both create a FileOutputStream, call compress as JPEG at quality 80, and then simply drop the stream. Nothing closes it, so the descriptor stays open until the object is collected. The caller may also read the file right after finish() and see an incomplete image.

I wrap each compress call in try/finally and close the stream in the finally block. That way it is closed even if compress throws. I don't use try-with-resources because it probably depends on the project's minimum API level, and try/finally works everywhere. close() throws IOException, so I import it. In the save branch I widen the catch from FileNotFoundException to IOException, which still covers the open failure because FileNotFoundException is a subclass of IOException. The enclosing handler in setImage also needs checking, to confirm it can absorb IOException. A test should check that after a rotate and save the file decodes completely and no stream is left open.